In ItemSettingView's constructor, the local variables that hold the styled attributes have vague names: colorId, seen, value and valueStr. colorId actually holds a color value, not a resource id. seen reads like "already viewed" rather than "show the badge". value and valueStr say nothing about what they hold. Rename them so each name says which attribute it carries. This makes the attribute handling easier to read and maintain. Behavior must stay exactly the same.

The constructor reads several attributes from typedArray. The title color comes from item_title_color with a default of #8c8c8c. The badge visibility comes from item_news_visible with a default of true. When it is false the badge is set INVISIBLE, not GONE, so it keeps its layout space. Then item_news_background is read as a resource id with -1 as the sentinel. If a background resource is present it wins. Otherwise item_news_text is applied, but only when it is non-empty. The logic is fine; the names are the problem. colorId is misleading because getColor returns a resolved color int, not an id. seen suggests read/unread state rather than visibility. value and valueStr are generic.

I'll rename them to titleColor, newsVisible, newsBackgroundId and newsText, matching the attribute each one reads. I'm keeping the structure as it is. I'm not collapsing the visibility branch into a ternary and not changing the -1 sentinel, so the change stays a pure rename that is easy to review. All four are locals used only inside this block, so nothing outside needs updating, and typedArray.recycle() stays where it is. No new test is needed. Any existing rendering check should still pass unchanged: default color, INVISIBLE when the flag is false, and background precedence over text.